When a mate's profile is opened, the view is still recorded through the old tracker as a dedicated profile-view event. Analytics is moving to the unified mate event logging, so profile opens should be reported there as a "mate profile" page visit, keeping the same category and sub-category context.

ProfileViewUpdater currently resolves the sub-category title from ProfileCache.findBanner, falling back to id 0, and then calls OpenTrackers.trackMateProfileView with the mate name, the mate's isFollow flag, the category title from ProfileCache.findItem (empty string if missing), the sub-category and the language code. Since the rest of the app probably logs mate interactions through AnalyticsEvents.logMateEvent, this one spot is out of step, and the import should switch to AnalyticsEvents.

I plan to call logMateEvent with selectPage set to "mate profile", keeping the same category fallback, the sub-category and the mate name, and passing user as null because no user object is available here. The new call has no follow or language arguments, so isFollow and the language code stop being reported for this event. I still need to confirm that dashboards do not depend on them. Other OpenTrackers callers probably need the same move, but that needs a look. A test should check that opening a profile logs one event with the "mate profile" page and an empty category when the lookup misses, and that the returned state still carries the detail.